When ImportMNSUtil loads the MSACC97.CFG database configuration from the Config directory, the file is left open afterwards. Repeated imports can leak file handles, and on Windows the open handle can keep the config file locked. The file should be closed once it has been read, even when reading fails.

Right now the code passes a new FileInputStream on Config/MSACC97.CFG straight into info.load, and it never keeps a reference to that stream. Nothing can close it, so the handle stays open until garbage collection gets around to it, if it ever does. If load throws partway through, the stream is lost the same way. After loading, the method sets Database.DatabaseName, priretec.user.dir and Database.DataURL on the Properties object, and none of those steps need the stream.

I'll put the stream in a local variable, call load inside a try, and close it in a finally. That closes it on success and also when load throws. An exception from the constructor needs no cleanup, because no stream exists yet, and it still reaches the surrounding try as it does today. I'm using try/finally rather than try-with-resources because the file's style looks pre-Java-7. That is probably the right call, but it is worth checking against the project's target. The property overrides stay where they are. A test should check that after loading, the config file can be deleted or reopened, and that the loaded properties plus the three overrides are unchanged.